In the interaction list screen, the local variable holding the reply user, which supplies the player's nickname and head image, is named `user1`. That name hides its role and is easily confused with the entry's own user. Rename it so the code reads clearly, with behaviour unchanged.

Inside InteractionListActivity, the block that fills nickname and headUrl reads data.getReplyUser() into a local called user1. It then does two separate null checks. Each one falls back to an empty string when the user is null, or when StringUtils.isEmpty reports an empty field. The comment above the block stresses that these values come from the reply user, while user_nickname comes from the entry's own user. A generic name like user1 works against that distinction. I rename it to replyUser at the declaration and at every use in the block.

I could also fold the two null checks into one, or pull the fallback logic into a helper. I am keeping this to a pure rename so the behaviour stays identical. I should check that no other variable in the enclosing scope is already called replyUser. No test should change; existing behaviour for a null reply user and for empty nickname or head URL stays as it is.